The video recording screen writes an .srt subtitle file next to each video, but every cue time has its hour field hard-coded to "00". Once a recording passes the one-hour mark the cue times are wrong, and the subtitles no longer line up with the footage. Cue times should carry real hours and stay correct at any length the configured maximum allows. The screen also still points at the old config, resource, utility and video-storage classes. It needs to use the ones the rest of the app is moving to, so that it builds and saves its recordings the same way as everything else.

Today the countdown timer's tick handler works out startMinute, startSecond, endMinute and endSecond as two-digit strings. It then builds the cue line by gluing "00:" in front of each minute and ",000" after each second. The comment above it admits the cue is only right for recordings shorter than one hour. The recording length is capped by maxDurationMs, which comes from a configured number of minutes. So whether an hour can be passed depends on configuration, not on this code. Nothing here stops a minute value of 60 or more from landing in the minute slot, and that produces a time no player reads correctly.

I'll put the formatting in one small helper that takes the minute and second strings. It divides the minutes by 60 for the hour and takes minutes modulo 60 for the minute, both zero-padded to two digits. The seconds are passed through unchanged, since the tick code already pads them with a leading zero. Both ends of the cue go through the same helper, so start and end can never be formatted differently. Working from the minute value means the existing start/end arithmetic stays as it is and I only change how its result is printed. The other option would be to carry hours through all that arithmetic, which touches much more fragile code.

I'll pin the format call to Locale.UK. With the default locale, %02d could print non-ASCII digits on some devices, and SRT needs plain ASCII digits. The edge cases: the minute strings are padded, like "05", and toInt handles those fine. At exactly 60 minutes the cue should roll over to "01:00:..", and below an hour the output must match the old "00:MM:SS,000" form exactly, so short recordings don't change.

The rest of the work is moving this activity onto the project's current names, as the other activities are doing. Layouts, view ids and strings go through the generated R class. Config replaces AppConfig, Util.toastie replaces the toast helper, and VideoModel with VideoController replaces RecordingEntry with RecordingController. The fields are renamed too: startTime goes to createdDate, videoPath to filename, and subtitlePath to subtitleFilename. The insert call becomes create, and I keep the check that finishes the activity only when the result is positive.

One thing needs a closer look. The file tag and the log tag used to be two separate config values, and now both read Config.TAG. That means the video and subtitle file names will use the same tag as the logs, and I should confirm the new value is suitable for a file name. In the same way, userName, latitude and longitude in the caption now come from DEVICE_NAME, GPS_LAT and GPS_LONG. The RG360 checks and the quality checks read DEVICE and VIDEO_QUALITY. Whatever reads the stored records, such as an upload step, probably needs checking against the renamed VideoModel fields.

A test should call the cue formatting directly. "00" and "00" should give "00:00:00,000", "59" and "59" should give "00:59:59,000", and "61" and "05" should give "01:01:05,000". It should also check that the text stays ASCII when the default locale is one with native digits. A wider check would run enough ticks to cross the hour and confirm that the cue numbers and times in the .srt keep going up.